When the settings screen reloads its basic data a second time (for example after leaving and returning, or after a refresh), the load can finish too early or hang. Completion flags from the previous run are still set, so the screen may treat stale data as fresh. The spinner and blocking overlay can stay on screen after the user leaves. The admin peer groups request can also be sent twice, or sent even when peer groups are disabled. Each reload should start clean, request only what applies, and never leave the progress UI stuck.

Right now loadBasicData sets the currently-updating state and resets mErrorCount, but it never clears the per-resource "received" flags: mAllTagsReceived, mMyTagsReceived, mMyUserReceived, mAllUsersReceived, mMyGroupsReceived, mMyAdminPeerGroupsReceived, mNewsReceived, mOpinionsReceived, mPinboardsReceived, mLikesReceived and mApplicationStatesReceived. Those flags are probably what the completion check looks at. After the first load they stay true, so a second load can count itself finished before any response arrives. I'll reset all of them right after mErrorCount is reset, before the progress UI is shown.

Admin peer groups are requested from two places. One is the branch that runs when arePeerGroupsEnabled() is true. The other is a later callback that always calls GroupsManager.getMyAdminPeerGroups(null), with no check on the feature flag. That means a duplicate request when both paths run, and a request the user should not trigger when peer groups are off. I'll add an mMyAdminPeerGroupsRequested flag. The first path sets it before requesting. The second path requests only when peer groups are enabled and the flag is still false. The flag is cleared together with the others at the start of each load. I chose this over removing one call site because I don't know which path runs first in every flow; keeping both with a guard covers both orderings.

onPause already clears setCurrentlyUpdatingInfo, because a load left unfinished there can never complete. The spinner, the interceptor and mProgressTv stay visible, though. I'll hide all three there too, so a resumed screen is never blocked by a stale overlay.

Tests should check three things. A second load does not finish until fresh responses arrive. Admin peer groups are requested at most once per load, and never when the feature is disabled. Pausing mid-load hides the progress views.